Several local names and parameters in the AlienHivePlugin activity are misspelled, abbreviated unclearly, or carry misleading prefixes. `_charboostInfo` is missing a "t". `_notMsg` and `notClick` read as "not" (negation) rather than "notification". A method-local array uses the `m_` member prefix as if it were a field. `_tempClient` says nothing about what the client is. These names slow down anyone reading the notification, Chartboost, time-sync and Flurry code. Please rename them to clear, accurate names without changing any behaviour, event keys, or public method signatures' types.

The code works, but several names in it are misleading. In `setNotification` the third parameter is `_notMsg`, which is passed straight to `m_sysAlarm.SetAlarm` as the notification body. In `flurry_logEventEnterGame`, `notClick` holds "false" or "true" depending on `NotificationReceiver.NotificationClick`. It then goes into the `Notification_Click` Flurry parameter. In both places "not" reads like a boolean negation rather than "notification". `startChartBoost` builds `_charboostInfo`, which is a misspelling. `checkServerTimeSync` declares a local array named `m_serverList`. That prefix is the convention this class uses for fields like `m_handler` and `m_sysAlarm`, so it suggests a field that doesn't exist. The same method has a local `SntpClient` called `_tempClient`.

The fix is purely a rename, kept to local variables and one parameter name. I'm choosing `_message` for the parameter to keep the underscore style of its sibling `_title`. I'm choosing `_chartboostInfo` so the leading underscore matches the original name in that method. `serverList` and `sntpClient` drop the misleading prefix and the meaningless "temp". `notificationClick` spells out what the flag means. I considered promoting the server list to a field, since the `m_` prefix hints at that. But nothing else in these hunks uses it, and that would be a structural change rather than a naming fix.

Java parameter names are not part of the method signature. That means the Unity side calling `setNotification` through JNI by name and signature is unaffected, because the types stay `(int, String, String)`. The string keys must stay exactly as they are: "Notification_Click", "Enter_Game", and the NTP host strings. The array order for Chartboost also has to stay app id first, then signature, as the existing comment says `initChartBoost` expects. The flag consumption in the Flurry method, which resets `NotificationReceiver.NotificationClick` to false, must not move.

No other files need edits, since all renamed identifiers are local. Testing is mostly a compile check plus confirming behaviour is identical. The Enter_Game event should still report "true" once after a notification tap and "false" afterward. Chartboost should still start with the correct id and signature.